The schedule tab no longer builds against the current Android Week View library. That library no longer offers the month-change listener as a nested type of WeekView, so ScheduleFragment fails to compile. The fragment should compile again and keep feeding WeekView each month's events from appDelegate.aEvents, with the calendar behaving as it did before.

ScheduleFragment implements WeekView.EventClickListener and WeekView.MonthChangeListener. It also keeps a field, mMonthChangeListener, typed as an anonymous WeekView.MonthChangeListener. That field's onMonthChange(int newYear, int newMonth) returns the list built by updateWeekView for that month. In the newer week view library, the month-change interface lives on MonthLoader as MonthLoader.MonthChangeListener, so all three references to WeekView.MonthChangeListener no longer resolve. The method itself keeps its signature, onMonthChange(int, int) returning List<WeekViewEvent>. The fix is therefore only a matter of naming the right type and adding the com.alamkanak.weekview.MonthLoader import.

I'm not adding an adapter or writing my own listener interface. Either would mean keeping a copy of the library's contract that can drift from it. EventClickListener still sits on WeekView, so it stays as it is. One thing still needs a look: the call in initViews that registers the listener, in case the setter's name or parameter type changed along with the interface. A test should load a month and check that the events WeekView shows are the same ones updateWeekView returns for that year and month.